When a stream ends early, JreHttpExchange misbehaves. Reading a body that is shorter than its declared length makes the fill loop go wrong. Sending a byte range from a truncated source can hand a negative count to the output write. We want a clear failure or a clean stop, not corrupted positions or confusing exceptions.

The fill loop reads into `data` until `pos` reaches `sz`, adding whatever `is.read` returns to `pos`. When the stream ends early, `read` returns -1. That moves `pos` backwards. The next call then gets a negative offset or a length larger than requested. The likely result is an IndexOutOfBoundsException from the stream, or a loop that never finishes, and the error says nothing about the real cause. I check the return value. On a negative result I throw an EOFException whose message names the expected `length`, so callers see a proper IOException that explains the truncation. I don't want to quietly encode a partial buffer, because the comment says the ranges and the length come from the encoded size, and a short buffer would make those wrong.

The send loop has the same flaw. A -1 from `is.read` goes straight into `os.write(buff, 0, read)` and into `bytesSent`. At that stage the response is probably already in progress, so throwing helps less. I stop the loop and send what we have. A test should feed a stream that is shorter than the declared length into each path. It should check that the first path raises EOFException and that the range path stops after the available bytes with no exception from the write.